The informational dialog that shows a title and a message, and posts a close event whenever it is dismissed, does not use the project's real dependencies. It calls helper classes with unclear names and one-letter methods for null checks and event posting, and it reads view IDs from a separate ids holder instead of the app's generated resources. That makes the dialog hard to read and review and ties it to packages nobody recognises. It should build against the standard Kotlin runtime, the real EventBus library and the app's own resource IDs, with readable method names and unchanged behaviour.

Right now TitleMessageDialog imports Intrinsics from hh, EventBus from oi and ViewIds from resources. getTitle and getMessage pass the property name to Intrinsics.q when the field is null and then return null. Every lifecycle override and both setters call Intrinsics.f with the argument and its name. onDismiss posts a new CloseEvent2 through EventBus.c().l(...) before calling super.onDismiss. onViewCreated looks up titleText, messageText and okButton through ViewIds and wires the ok button to call j3() after a 300 ms Handler delay.

The calls line up one-to-one with well-known APIs. q with a property name is the lateinit guard, so it becomes Intrinsics.throwUninitializedPropertyAccessException. f with a value and a parameter name is the parameter null check, so it becomes checkNotNullParameter. c() followed by l(event) is the default bus and post, so it becomes EventBus.getDefault().post. The view IDs belong in R.id, because R is already imported from com.beltetro.android and the layout is already inflated through R.layout.information_dialog. So the imports move to kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus, and the ViewIds import is dropped.

I could keep thin wrapper classes under the old package names and point them at the real libraries, but that keeps an extra layer with opaque names for no gain. Pointing straight at the real classes is what every other part of the app would expect. It also removes any doubt about which EventBus instance receives CloseEvent2. Subscribers registered on the default bus are probably the intended listeners, but I still need to confirm that nothing registers on a separate bus instance.

Behaviour has to stay identical. The order in onDismiss does not change: the event is posted on every dismissal, whatever caused it, and before super.onDismiss. throwUninitializedPropertyAccessException always throws, so the `return null` after it is never reached when title or message is unset. That matches the intent of "must be set before use", and I keep that branch as it is. The R.id lookups only work if information_dialog really defines titleText, messageText and okButton, which the existing comment already requires. I will check the generated IDs compile for this layout. newInstance still builds a fresh fragment and leaves the receiver untouched.

The same substitution has to happen in the sibling dialogs. TitleMessageExitDialog, WebErrorDialog and DeleteFileDialog use the same helpers. The latter two also extend a base class named d_2 and import k_2 and c_2, which should become DialogFragment, Intrinsics and EventBus. Some other dialogs probably carry the same pattern, and a project-wide search for the old imports will catch stragglers. Some doc comments in those files still mention Intrinsics.q and may deserve a wording touch later. Removing the ViewIds import here leaves only blank lines, which is harmless.

A test should pin down four things. A single dismissal posts exactly one CloseEvent2 to EventBus.getDefault(). getTitle and getMessage throw when the field was never set. After onViewCreated, the title and message views show the values given to newInstance. Tapping ok calls j3() only after the 300 ms delay, which I can check by advancing the main looper. A compile of the module also confirms that every R.id reference resolves.